In the UC channel SDK integration, some local variables have names that mislead readers. The init parameter object uses a member-style prefix even though it is a local. The payment code uses a capitalised "Amount" and a meaningless "aax" when formatting the price. I want clearer local names so the init and payment-formatting logic is easier to follow. Behaviour must not change.

In the init path, the local holding the ParamInfo is named mParamInfo. That "m" prefix usually marks a field, so readers may look for a class member that does not exist. I'm renaming it to paramInfo. It is used only within the method: setGameId, the landscape/portrait orientation branch, and the "gameParams" entry in SDKParams, so each use changes along with it. Only the name changes. The same object is still put into SDKParams, which is what gets passed to initSdk.

In the payment path, Amount is an int from amount / 100. Its capital letter makes it look like a type or constant, and it hides what it holds: the whole-unit money value. aax is the difference between that and money. I'm renaming them to wholeMoney and difference. The logic stays the same: when the difference equals 0.00, moneyStr becomes String.valueOf(wholeMoney), so a whole amount goes out as "6" and not "6.0". Otherwise it keeps String.valueOf(money). I'm leaving the exact floating-point comparison as it is, since this is only a rename. money is probably derived from amount elsewhere, but I still need to check that. A test should confirm that 600 still produces "6" and 650 still produces the original money string.